The tag grid loads each cell's image through opaque single-letter image-loader calls and a loader overload that also takes a content resolver and an id. The cells should load through Universal Image Loader's standard, readable API, consistent with the other image-loading adapters and screens.

Right now the tag grid wraps the path as a file URI through a method named `b`. It builds its options with a chain of unclear calls like `a()`, `b()`, `a(true)` and `b(false)`, then `e()`. It loads through an overload that takes `resolver`, the URI, a literal `0L` id, the view and the options. Since the id is always `0L`, that extra path probably never contributes anything for this grid. The plan is to use the named equivalents. I wrap with `Scheme.FILE.wrap` and load with `displayImage(uri, imageView, options)`. The options become an explicit builder that resets the view before loading, caches in memory and on disk, honours EXIF orientation, uses RGB_565 and scales EXACTLY.

I spell the options out by name and don't keep the old chain, so what each flag does is visible. This matches the option set the other adapters are moving to. If `resolver` ends up unused here, it still needs a look. A test should check that a recycled cell is cleared, then shows the correctly oriented image for its own path. The count text must still render as a string.